The access code screen's on-screen keyboard has no automated coverage. Nothing checks that tapping its keys feeds digits into the submitted code, that a fifth digit is ignored once four are entered, that the bottom-left "forgot" key runs its own action and adds no digit, or that the passcode field shows what was typed. I want a Robolectric test that drives the real fragment and its keyboard layout and checks these things. Then a layout or key-mapping change that breaks code entry fails the build and is not found later on a device.

The existing tests in AccessCodeTest drive the presenters and repositories for creating, entering and changing an access code. Calls like `startAccessCodeChanging` and `submitAccessCode("0000")` go straight to the logic layer. None of them inflate `AccessCodeFragment` or touch its keyboard view. The path from a key press, through the fragment building up the code, to `submitAccessCode` is untested. So is the passcode field that reflects the code. That path depends on the row and column order of keys in the layout, which is easy to break by accident.

I'll write the test against the real fragment. I'll add a small internal subclass that overrides `submitAccessCode`. It records each value it receives and then calls `showAccessCodeViewModel` with an `EnterAccessCodeScreenViewModel` that carries that code back, the way a presenter probably would. The view model also takes a `TextKeyboardButtonViewModel` whose action records "forgot". That lets me tell the extra button apart from digit keys. The meaning of the boolean and null arguments is unclear, so I'll pass simple values. I'd rather not wire up a full `EnterAccessCodePresenter` here. This test is about the view, and a stub that echoes the code keeps it free of repository and lock-screen state.

The host is a plain `FragmentActivity` from Robolectric. The fragment is added to `android.R.id.content` with `commitNow`, so the view exists at once. An initial `submitAccessCode("")` pushes the first view model, which means the list starts with an empty string. The keyboard is found by `R.id.keyboardView`. The test treats it as a ViewGroup of row ViewGroups and clicks children by row and column. Going by the expected results, row 3 column 0 is the forgot key, (0,0) is 1, (0,1) is 2, (3,1) is 0, (2,2) is 9 and (1,0) is 4. The edge cases are the forgot key adding no digit and the sixth press coming after four digits are already in. That press must produce no new submission. So the recorded list should be "", "forgot", "1", "12", "120", "1209" and nothing more.

I'll also check that the `PassCodeView` found by `R.id.passCodeView` has text "1209". That ties the visible field to the view model and not only to the calls. This needs imports for ViewGroup, the app's R, the view model classes, the fragment and PassCodeView. The row-and-column indexing depends on the layout's nesting. If the keyboard is later built differently, the test will need its helper updated, which is a fair cost.